On the home screen, when one of the latest lists fails to load, for example the games, its section is hidden as expected. After the user switches to another tab and comes back to Home, the failed section shows up again with stale or empty content. A section whose load failed should stay hidden when the tab is shown again, while the sections that loaded keep showing.

HomeFragment refills its sections by clearing and refilling each adapter's backing list in place, then setting the section layout to visible. It does this for apps and for games unconditionally. The failure callbacks hide the section, but the field holding the last result, such as latestApps, keeps whatever it held before. So when the tab comes back and the sections are rebuilt, the failed section gets filled from an old value and made visible again. I plan to null the field in the failure handler and to wrap each section's refill in a null check, so a failed list leaves its layout gone. The comment already warns that topItems can be null in the same place, so treating null as "not loaded" fits the existing pattern better than adding a separate failure flag. The games failure handler needs the same reset as the apps one.

For the test in HomeTest, StoreServer.failingPath is set to "/games/" and reset in a finally block so later tests are unaffected. The test waits until "Failed to get latest games" is logged and the apps section is shown. It then selects the category tab and then home on the bottom navigation, idling the main looper after each switch. Finally it asserts that the apps layout is shown and the games layout is not. That pins down both halves: the failed section stays hidden and the good one stays visible.